The review list screen does not send its view tracking event again when it resumes, for example after another window briefly covers it and then goes away. The same happens on the event memo list screen. Each time one of these screens comes back to the foreground, it should send its latest tracking event again, so that view analytics are correct.

On ON_RESUME, ReviewListScreen starts a coroutine in lifecycleScope that calls lastOrNull() on screenModel.emitChannel and runs the action it returns. Flow.lastOrNull is a terminal operator and only returns once the flow completes. This flow probably never completes (it looks like a shared flow that stays hot), so the coroutine waits until the lifecycle is destroyed and the resume event never gets sent. The comment there assumes the flow completes. EventAskMemoListScreen has the same pattern with viewModel.trackingActions.

Collecting the flow on resume would also be wrong, because it would fire on every later emission and not just once. The fix is to read replayCache.lastOrNull() instead. It returns right away with the most recent replayed value, or null if nothing has been emitted yet, and in that case nothing runs. This needs the flow to have a replay of at least 1, so the flow's declaration needs a look. The flow.lastOrNull import goes away in both files and the comments need updating. A test should open the review list, wait for the review_list_view event, then pause and resume the activity and check that exactly one more event is logged.